The string helper used across our utilities has an unclear, meaningless class and method name, so call sites such as the prefix check in NetFilePathConvertor are hard to read and search. It should have a descriptive name, with every caller updated and the behavior unchanged.

In NetFilePathConvertor the early-return check asks whether a non-empty value starts with either of two strings, each produced by H4be49245._se_v1 and interned. If neither matches, it carries on to the mConfigInfo null check. Nothing is wrong with that logic. The trouble is that the helper's class name and its _se_v1 method say nothing about their purpose, and the same pair shows up in NetUtils, NetworkUtils, VoiceManager, RequestCall and a Kotlin activity. I am only giving it a readable name, StringScrambler.scramble, in the same apkmanager.stringen.v1 package.

A wrapper or alias would leave two names for one thing, so I am renaming outright. Each call keeps its argument and its .intern() call, which leaves the comparisons as they are. The helper's own file has to be renamed, and every import of it has to change in the same step, since any call site left behind will not compile. A full build proves the rename is complete, and any existing tests on these URL prefix checks should still pass.